Settings toggles can only show a one-line label, so options that need explaining have nowhere to say what they do. Toggles should be able to carry an optional explanatory line. The clock and date toggles don't need one yet and should look and behave exactly as they do now.

Toggle is currently called as label, checked value, then an onChange lambda. In ClockControls9 these are the "Show date" and "UPPERCASE date" toggles, and in ClockToggles they are seconds, leading zero and AM/PM. I'm putting an optional nullable text argument second, right after the label, so the description sits beside the text it explains. I could give it a default and leave existing calls alone. But with a nullable second slot, a positional Boolean no longer fits, and the trailing-lambda onChange must stay last. So I'm updating each call to pass null explicitly. That keeps every call in the same positional style instead of mixing in named arguments.

When null is passed, Toggle must render exactly as it does today, with no empty row or extra padding. When text is given, it should show beneath the label without changing the checked/onChange behaviour. Any other Toggle callers in the project probably need the same null added and still need a look. A test should pin down both cases: null gives the current layout, and non-null shows the text. It should also check that tapping still flips the value passed to set.